When the app is run under the test harness, it always starts as if freshly installed, with no channel list from an earlier start. I want to be able to start it with the schedule that a previous run left on the box. That way the cached-schedule path can be reproduced and exercised like a real device.

Right now the launcher gets the Robolectric application. It reads an optional channelIndex system property and builds the shop intent from it through Host.shopIntent. Then it calls drive. Nothing puts a channel list cache in place, so the app never sees what an earlier start would have saved. I'll follow the channelIndex pattern and add a "cache" system property that holds a path to a saved file. When it is non-empty, I copy that file to FileUtils.getChannelListCacheFilePath(app) before drive runs. That way the app's own code reads it from the real location. Using the app's path helper is better than hardcoding a location, because it stays in step with wherever the app looks.

Files.copy with no options fails if the target already exists. That is probably fine in a fresh Robolectric filesystem, but the parent directory also has to exist, and I still need to check that. Files and Paths need imports if they are not already there. A test should pin down that, given a cache file, the app loads channels from it without a network fetch.